The data-binding classes look up view ids through R.ViewIds (or R2.ViewIds in the statistics presentation module) and not through the standard R.id. This binding and its siblings need to point at the regular view id resources, so the view-to-slot mappings resolve the same way as everywhere else.

In HippodromeCouponBinding, the static initializer fills viewsWithIds with five entries, for hippodromeTabLayout, swiperefresh, preperadCouponRecyclerView, noHippodrome and probables, at slots 2 through 6. Each key is read from R.ViewIds. Slot 1 is held by the included top_back_oswald layout, and the IncludedLayouts size is 7. The reference container is named unusually. Layout view ids are normally exposed on R.id, so I am switching each key to R.id.<name>. The slot numbers stay as they are, because they must keep matching the bindings array positions that the constructor casts from. I am leaving the includes setup alone.

I am making the same substitution in the sibling bindings. The statistics module ones move from its R2.ViewIds to its own R.id. Other places that still reference ViewIds probably need a search too. A useful check is that inflating this layout fills every bound field with non-null views of the right type, with the tab layout, swipe refresh, recycler view and both "no data" views landing in their slots.